The settlement line listing in the settlement line repository doesn't work. The query that pages settlement lines fails outright: it refers to aliases that aren't defined and asks for the wrong entity type. It also ignores the header and date range the caller passes. The raw-row mappings for settlement headers and lines can also fail at runtime when an id column comes back as a numeric type other than Integer. The lookup by settlement header id skips binding its parameter when the id is null.

Settlement lines should be listable per header and between the two dates, oldest first, and the mappings should accept whatever numeric type the database returns.

The paging query joins SettlementTransactionLine as st with SettlementTransactionHeader as sh. Its join condition compares against th.settlementHeaderId, and it orders by tl.settlementDate. Neither th nor tl exists in that query, so it cannot parse. On top of that, createQuery is typed with TransactionLine.class while the select returns SettlementTransactionLine, which is a type mismatch. The settlementLine, settlementDateFrom and settlementDateTo arguments are accepted but never used, so even a working query would return every line in the system.

I'll rewrite the query with the aliases it actually declares and type it as SettlementTransactionLine. Then I'll add three optional filters. The header filter applies when settlementLine and its header are both non-null, and binds the header's settlementHeaderId. The from date adds st.createdDate >= :settlementDateFrom and the to date adds st.createdDate <= :settlementDateTo, so both bounds are inclusive. Each filter is independent, so a caller can give only one date. Each clause is added and bound under exactly the same test, because binding a parameter the query doesn't contain throws. Ordering becomes st.createdDate ascending, since that is the date being filtered on. The existing max/start paging stays as it is. Once nothing references TransactionLine, its import goes away.

The two raw-row loops cast d[0] and d[9] to Integer. What a native or multiselect query returns for an id column depends on the column type and the driver; it could be Long or BigInteger as well as Integer. The values are widened to long anyway, so casting to Number and calling longValue() handles every case. I'll update the comments beside those casts to match.

In the lookup by header id, the native query probably always contains :id, yet the parameter is bound only when the id is non-null. A null id therefore leaves the parameter unbound and the query fails. Binding it every time means a null id probably just matches no rows. The query text itself still needs a check to confirm :id is unconditional.

Tests should cover the paging query with no filters, with only a header, with only a from date, with only a to date, and with both dates. They should check that rows exactly on either bound are included and that results come back in ascending createdDate order. A settlementLine with no header must not add the header filter. The row mappings should be exercised with id values returned as Long or BigInteger, and the header-id lookup should be called with a null id.